On the after-sale electric info screen, loading group info for a model fails silently when the response body is null, its data is missing, or the group list is missing. Load-more just stops with no feedback. The user should see the same "response wrong" message in these cases, as they already do for a bad code or a network failure.

In the response callback, `RefreshUtils.finishLoadMore(mRefreshLayout)` runs first. Then there are three early returns: when `response.body()` is null, when `body.getData()` is null, and when `allGroupList` is null. Each one builds the string from `R.string.response_wrong` and then throws it away. The bad-code branch and the failure path show a toast, so the user gets an explanation there. In the three null cases the user gets nothing. The comment even describes this silent behaviour as intended, and that is the inconsistency I want to remove.

The smallest fix is to call `ToastUtils.showToastCentrally(mContext, string)` in each of the three null branches, matching the other error paths. I'll update the comment so it no longer calls these cases silent. I could fold the three checks into one helper, but the string and toast are repeated in only a few places, so I'll keep the branches separate. Nothing else needs to change. A test should give each of the three null cases and check that one centred toast with the response-wrong text appears and that `mList` stays unchanged.